The shared static `TextureStore` on `GameRenderer` is named `camera`, which misleads anyone constructing textures: it holds textures, not a camera. Rename it so its name says what it is, and update every drawer and test that reads it so everything still builds and loads textures as before.

Right now `GirlDrawer` builds its dress and body `TextureHandle`s from `Objects.requireNonNull(GameRenderer.camera)`. That field is declared as a `TextureStore` in the base renderer and has nothing to do with viewing or projection. The misleading name is the whole problem. The same pattern appears in `LogDrawer`, in the water textures created in the subclass's `onSurfaceCreated`, and in `SceneTest`. The doc comment about drawers throwing NullPointerException also names the field, so it has to follow.

I'll rename the field itself to `textureStore`. The alternative is adding an alias alongside `camera`, which would keep two names for one object. Other references across the project probably exist as well, so I still need to search for every reader of `GameRenderer.camera` so nothing is left pointing at the old name. Behaviour should stay the same: the same store, still initialised statically, still null-checked. The existing `SceneTest` mesh-draw check, which builds a handle from the store, is enough to pin that down.